BriraRoComponentImpl builds its MposOnboardingBuilder by calling the constructor directly. Elsewhere in the DI code, builders are now created through their generated factories' newInstance methods. This wiring should follow the same pattern, so that construction is owned in one place and stays consistent as the factory signatures change.

Today BriraRoComponentImpl passes a hand-made MposOnboardingBuilder, wrapping an MposOnboardingComponentImpl.Builder, to ApplicationComponentFactory.newInstance. PaymentStateFactory already produces MposOnboardingBuilder. Its newInstance is now being retyped to take MposOnboardingComponent.Builder instead of PaymentStateComponent.Builder, so it fits here directly. A similar swap is happening in AppComponent2, where a direct RestorePushServiceBuilder constructor call is replaced by TokenStoreFactory.newInstance. I want this component to route through the factory in the same way, rather than keep its own constructor call.

The change is small. I replace the construction with PaymentStateFactory.newInstance and switch the import from di.payments.MposOnboardingBuilder to di.payments.PaymentStateFactory. The static newInstance just calls the constructor, so behaviour should be the same: a fresh builder around the same impl builder. The remaining arguments, BottomSheetBuilder and the interactors, stay untouched. A test only needs to confirm that the state presenter is still created and that the onboarding builder it receives wraps the MposOnboardingComponentImpl.Builder.